The panelCardPlaceAndOptionCallbacks test in DispatchingActionTest still covers dispatch kind 12 with a place-detail panel. Building that panel needs a long positional LocationDetail.PlaceData constructor and a wildcard import of the local place model. Kind 12 with a LocationDetailPanelData is already tested elsewhere, so this setup is fragile and redundant. The test should only check the callbacks it uniquely owns: care map, link, care list place and option list.

Right now the test builds a PlaceData with fourteen positional arguments. It wraps that in a LocationDetailPanelData whose last callback records "click". It dispatches kind 12 with that panel plus a second callback that records "details". Then it asserts that "click" and "details" come first in the collected list, ahead of the care-map, link, care-list and option entries. Any change to the PlaceData shape breaks this test, even though the behaviour it checks is kind 12 panel dispatch. ActionDispatcher2Test already drives kind 12 with a LocationDetailPanelData, using PinData, so that path stays covered. I am choosing to drop the case outright rather than rewrite the constructor call, because a fixed-up copy would keep the same brittleness.

Once those two lines are gone, nothing else uses the com.prinelio.core.model.local.place wildcard import in this file. I'm fairly sure of that, but I'll confirm with a compile. The assertion has to lose its two leading entries. It should then pin exactly the map pair with an empty tracking map, the link pair carrying cardPretitle "pre", the null id from CareListPlace, and the option instance, in that order. The other callback dispatches, kinds 13, 15, 8 and 18, stay untouched.